The `onCreate` setup in `CategoryActivity` is cluttered with one-use temporaries: the inflated binding, the subscription flag and the banner object each get a local variable before being stored or tested. Tidy it so the setup reads directly, with no change in behaviour for subscribers or non-subscribers.

Right now `onCreate` inflates `ActivityCategoryBinding` into a local `inflate`, copies it to `this.binding` and passes `inflate.getRoot()` to `setContentView`. It reads `Pref.INSTANCE.getValue(this, "IS_SUBSCRIPTIONS")` into `value` only to negate it once, and builds `BannerAds` into a local before assigning the field. None of these locals is used again. So I assign straight to the fields, call `setContentView(this.binding.getRoot())`, and put the preference call directly in the `if`. That needs no new helper or field; a bare expression is the plainest form.

The order has to stay as it is. The binding must be set before the posted lambda reads `this.binding.bannerId`. `bannerAds` must be assigned before the `post` that later calls `loadBanner`. The existing comment says the lifecycle methods re-read the flag before touching `bannerAds` and `interstitialAds`, so I keep the flag check as it stands. There is no new behaviour to test. A quick run as subscriber and as non-subscriber should show the same ad loading as before.